The lazy lookup of provider throughput-monitor part classes in MonitorRefs is not thread-safe. Concurrent first callers can see the "resolved" flag set before the list is assigned, and so get an empty result or resolve twice. Resolution should happen exactly once, and every caller should see the finished list.

Today providerPartClasses() checks providerPartClassesResolved and sets that flag before resolving, so resolution runs only once. But nothing orders the two writes for other threads. A second thread can see the flag already true while providerPartClasses is still null. The null check at the return hides this by handing back Collections.emptyList(), so that caller silently misses the installed providers. Both fields are plain statics, so visibility is not guaranteed either.

The simplest fix that keeps the existing structure is to make the method static synchronized. The flag-then-list sequence becomes atomic with respect to other callers, and publication is guaranteed. I'm not reaching for volatile or a holder-class idiom. After first use the call is probably cheap, and it keeps the "failed classes aren't retried" behaviour intact.

The null guard can stay as defensive code, but its comment should now say the synchronization makes this case impossible. The other MonitorRefs copy has the same method and needs the same modifier. A test should call the method from many threads at once and check that each sees the same non-empty list when a provider is present.